Logging in, signing up, resetting a password and changing the mobile number all put the user's password into the request address as a query parameter. Addresses tend to be recorded in server logs, proxies and histories. The password should travel in the request body, and the account tests should prove that it never appears in any address the app sends.

Today `LoginApi.login`, `regist` and `resetPassword`, and `UserApi.changeMobile`, put "password" into the same params map that `makeUrl` turns into the query string, and they send it with `HttpUtil.get`. I am moving the password into a separate string body map and sending these four requests with `HttpUtil.post`. The other parameters stay in the address through `makeUrl`, so the server still finds them where it expects. I need to check that `HttpUtil.post` exists with that argument order and form-encodes the body. I also need to confirm that the server accepts POST on these methods.

For the test, `AppTestCase` already listens to queue events to count in-flight requests. I am adding a `sent` list that records each queued request's URL and is cleared in `countRequests`. In `AccountJobsTest`, each account flow then asserts that `sent.toString()` does not contain "password": the failed login, registration, reset and mobile change. Matching on the parameter name, not the value, catches any form of it in the query. It also does not depend on which password each test uses.